The route code, and several related classes, are full of compiler and IDE warnings. These come from redundant casts around getNode(...).getId(), a self-assignment of travelDistance, unused locals, duplicate @SuppressWarnings values, and deprecated boxing constructors. The noise hides real warnings. The goal is to clean these up without changing any computed cost, distance or load.

In DCVRPRoute, both the cost loop and the loop that recomputes load and travelDistance cast each node with (DCVRPNode) before calling getId(). The BasicSavingsHeuristic side drops the same cast around getNode(...).getId(), setInterior() and assignToRoute(). So getNode probably already returns a type that exposes getId(), and the cast is redundant. I remove it only where getId() is called. getDemand() and getServiceTime() may be DCVRPNode-specific, so those casts stay. The trailing "this.travelDistance = this.travelDistance;" does nothing and goes.

The same sweep covers the unused stopFlag, the shadowing globalElements locals, and the cast to DCVRPArc in DistanceConstraint, which becomes linkingArc.getSaving(). It also collapses the duplicated "unchecked" suppression and drops the new Integer and new Float wrappers in StandardDataReader. I still need to confirm that getSaving() is reachable on linkingArc's declared type. A test should pin down that route cost, travelDistance including service times, and load match their current values on a sample instance. It should also check that the savings run still gives identical routes.